Two problems in the webservice helper need fixing. When two queries run at once with the loading dialog enabled, only one dialog is ever dismissed. The other "Chargement en cours…" dialog stays on screen and blocks the user. Also, GET parameters go into the URL exactly as typed, so a value such as a password containing a space is not received by the server as that one value. Every loading dialog should close when its own query finishes. GET keys and values should reach the server intact, whatever characters they contain.

Right now `Webservices` keeps one static `ProgressDialog progress`, and its own comment says it holds only the most recent dialog. Every `executeQuery` call with `showDialog` set overwrites it. When a first query's response arrives, it dismisses whatever `progress` points to at that moment, which may be the second query's dialog. So the first dialog is orphaned and stays showing. The cause is the shared static field. I will drop it and have each call hold its own dialog in a local. That local stays null when `showDialog` is false or when `ProgressDialog.show` throws. I then copy it into a final `progress` so the response handling keeps referring to the same name. That handling probably needs a null check, so I will confirm it still guards against null. I prefer this to keeping a static list or a counter, because each query should dismiss its own dialog and no other.

For GET, `executeGetQuery` joins `key=value` pairs with `&` and appends them unescaped. A space or an `&` in a value breaks the URL or splits the value. I will pass both key and value through `URLEncoder.encode` with UTF-8, which encodes them as a form does. That call declares `UnsupportedEncodingException`, so I need to check the surrounding try in that method catches it. I also need to update the javadoc, which currently says the parameters are appended as is.

The test should start a dialog-showing GET, keep a handle on its dialog, then start a second one and wait until both callbacks have run. It then asserts that neither the latest dialog nor the first is still showing. The POST check with the wrong password should stay as it is. A new GET with the password "aiki do" should come back with a `"connexion":"error"` answer, showing the spaced value reaches the server as one value.